The channel book screen misbehaves when the user leaves it and comes back. Its report pages stay behind in the activity after it is detached. When it is reattached, it has lost the report it was showing. On weekly and monthly reports, swiping to another page sets the current date as if every page were one day, so the picker and later requests get the wrong date. Leaving and returning should bring back the same report with no stray pages, and swiping should move the date by the report's own period.

In setupPager the ReportPagerAdapter is built on getFragmentManager(), the manager that hosts this fragment. So the page fragments are owned by the activity's manager and are not torn down when ChannelBookMainFragment is detached. The fix is to build the adapter on getChildFragmentManager(), which ties the pages' lifetime to this fragment. Any test that looks for pages must then search the child manager rather than the parent one. A second issue: onDestroyView sets customReport to null. A detach destroys the view but not the fragment, so after attach the pager is rebuilt with no report. I move that reset into onDestroy, and onDestroyView keeps only cancelling spareCall and the other view work.

onPageSelected computes currentDate as startDate plus position times one day. That only holds for DAILY_REPORT. The ReportType doc says only DAILY_REPORT uses a day count for todayPosition, while the other types count periods. For those, a page is a week or a month, so the date drifts badly. Instead I start from today and let Calendar.add step by DAY_OF_MONTH, WEEK_OF_YEAR or MONTH, using position minus todayPosition. This matches how the pages are indexed relative to today. Calendar also handles month lengths, which fixed millisecond arithmetic cannot. I also update the enum comment to say that pages and the picker step by day, by week, or otherwise by month.

The test should open a weekly report and pick a date. It then detaches the fragment and asserts the activity's manager holds no fragments. After reattaching and picking the same date, the title at todayPosition should equal DateFormatter.getWeekTitle(0), and the report text should match what was shown before.